The camera settings screen decides how to read settings by comparing the camera type against a bare 0 and passing a bare 8 as the request type. These unexplained numbers are hard to read and easy to get wrong. The comparisons should use named values shared across fragments, with no change in behavior.

In FragmentCameraSettings, the settings read checks whether `mainActivity.data.getCameraType() == 0`. If it does, the screen starts an `AsyncTaskRequest` with `setType(8)`; otherwise it calls `ambaGetRecordTime()`. Nothing in the numbers says that 0 means the AIT camera family or that 8 means a settings request. FragmentWifiSettings, FragmentLivePreview and FragmentMedia repeat the same magic-number style with 0, 2, 101 and 121. I want one vocabulary across all of them, so I'm swapping in `SenaCameraData.CAMERA_TYPE_AIT` and `AsyncTaskRequest.REQUEST_TYPE_SETTINGS`. That means importing `SenaCameraData` here.

The one thing that matters is that the values stay identical: `CAMERA_TYPE_AIT` must equal 0 and `REQUEST_TYPE_SETTINGS` must equal 8. Otherwise the screen silently takes the wrong branch or sends the wrong request. Those definitions, and the handler code in `AsyncTaskRequest` that switches on the type, probably need a look to confirm the literals match. A test should pin that the constants equal the old literals and that a type-0 camera still issues a settings request.